Lookups in SimpleAppsGridView, and in several other views and dialogs, still cast every findViewById result by hand. The casts are noise, and the build probably warns that they are redundant. The lookups should read without casts and keep the same behaviour.

In initViews, SimpleAppsGridView fetches pictureLayout, takePictureLayout, orderChooseLayout and orderChooseContainer and casts each one to LinearLayout. findViewById is generic in the compile SDK, probably API 26 or later, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the IDs, the field assignments and the isImageMediator visibility logic as they are. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup applies to ShowBigPicActivity, ToastUtils, WarningDialog2 and ConfirmDialog, including lookups on an inflated view or a tagged page. In each case the target is a typed field or local, so inference works. A cast is still needed only where the result feeds an untyped expression or a method chain directly. A normal build checks this, and the screens should open and behave as before.